The getters in UserPreferences that read an int preference are getUserId, getOrderId, getDistributionId, getUpdateCount and getType. Each one stores the looked-up value in a throwaway local named i and then returns it. This adds noise and trips static-analysis warnings about redundant variables. Each getter should return the stored value directly, keeping the same key and the same -1 default. This is part of a wider cleanup of small redundancies in the codebase, and behaviour should not change.

Right now each int getter in UserPreferences calls PreferenceManager.getDefaultSharedPreferences(context).getInt with a key from context.getString and a default of -1. It puts the result in a local int i and returns i on the next line. The local does nothing: it is read only once, by the return right after it, and it has no descriptive name. I want each method to return the getInt expression directly. That turns two statements into one with identical semantics, and the -1 default and each resource key (R.string.id, order_id, distributionId, updateCount, type) stay exactly as they are. A shared private helper that takes the key resource could collapse these getters further. But that is a bigger reshaping than this redundancy pass calls for, and the setters would probably want the same treatment, so I am keeping each method's shape and only dropping the temporary.

This goes together with similar tidying elsewhere. In DatabaseConnection the literal "ce.db" and version 3 give way to DatabaseHandler.DATABASE_NAME and DatabaseHandler.DATABASE_VERSION, which probably need a look to confirm they hold the same values. In OrderListDao the pointless "" + concatenations in rawQuery and execSQL calls go away. No new edge cases come up here, because the return value is the same expression. A test would only need to confirm that, for an unset key, each getter still returns -1, and that after the matching setter it returns the stored value.